The grape list refresh still talks to the REST layer through unclear single-letter types and methods (y_2, d(), a(), b). The project is moving its network calls to standard Retrofit. This screen should follow, with the same behavior, so the code is readable and consistent with the rest of the project.

Today, in doInBackground, the grape refresh calls getAllGrapes() on the rest interface and runs it synchronously with d(). It checks response.a() for success and casts the field response.b to Grape[] before calling saveGrapes. The cryptic y_2 type from sz hides what these calls mean. Other callers in the project are moving to retrofit2.Call, Callback and Response at the same time. If this screen is left behind, it probably won't compile once the interface returns retrofit2 calls. So I switch the import to retrofit2.Response and use execute(), isSuccessful() and body(), which keeps the same meaning.

I keep the raw Response and the Grape[] cast rather than typing it as Response<Grape[]>. That keeps the change small. The behavior must stay the same. A non-successful response saves nothing. An IOException skips the save, and the tabs keep their previous lists, as the comment says. A test should check that a successful body is saved and reloaded into the tabs, and that failure paths leave the existing rows in place.